Several Android API calls in the codebase pass bare integer literals for modes and flags. A comment is then needed to say which constant each number means, as in the analytics preferences call in setStatusInt2. These should read as the named framework constants, so the intent is clear and can't drift from the comments.

Right now setStatusInt2 logs the key and value, then opens the "preference_samsung_analytics" shared preferences with the literal 4, and a comment explains that 4 is Context.MODE_MULTI_PROCESS. The number only makes sense through that comment. A reader has to trust that the comment and the literal still agree. I plan to pass Context.MODE_MULTI_PROCESS itself and cut the comment down to the part that still adds information, which is that the keys in this file are the ones updateSdkConfiguration registers. The stored value, the key, the putInt and the apply() stay exactly as they are, so behaviour does not change. I still need to check that Context is imported in this file. The compiler will report it if it isn't.

I could keep the literals and only improve the comments, but that leaves the same drift risk. Using the constant lets the compiler check the meaning. The same cleanup runs across other files: MODE_PRIVATE for the sign-in prefs, PendingIntent.FLAG_IMMUTABLE, Cipher.ENCRYPT_MODE, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and PackageManager.MATCH_ALL. Some of those files need new imports. MODE_MULTI_PROCESS is deprecated, so there will probably be a warning. I am leaving that alone because changing the mode would change behaviour. No new test is needed. An existing check that setStatusInt2 writes the value into that preferences file should keep passing.